Looking up a help topic by its file name (for example "x.html") reports the topic as unknown, even though the bare name "x" is registered. hasTopic should recognise a topic whichever form of its name is passed, so that link checks and navigation work.

The topics map is keyed by the reduced name that toTopicKey produces. The add method already uses that reduction for parentName. hasTopic, however, passes its argument straight to containsKey, and its own comment admits that "x.html" gives false. The duplicate check in the add method has the same flaw: it asserts against the raw name. If someone registers "x" and later "x.html", the assertion does not catch it, and the second entry probably overwrites the first under the same key. I'll route both lookups through toTopicKey, so every access to topics goes through the same normalisation. That is better than asking callers to strip extensions themselves. I'll also drop the stale comment.

A test should check that after adding a topic "x", hasTopic returns true for both "x" and "x.html" and false for a name never added. With assertions enabled, adding "x.html" after "x" should fail.